When an object appears in more than one object/parent pair, the delete-privilege result depends on whichever pair is checked last. HashSet iteration order is unspecified, so the answer can flip. An object should report delete permission only if the check passes for every pair.

The loop walks the object/parent pairs and calls _authService.checkPrivileges on each object together with its parent, using DELETE_PRIVILEGES_BY_TYPE for the object's type. It then calls results.put(object, hasPrivilege). When one object occurs in two pairs, the second put overwrites the first. The existing comment already admits the final value depends on unspecified HashSet order. A denial from one parent can be silently replaced by a grant from another.

The fix is to fold each new result into the stored one with AND. I keep the single loop and combine with the stored value: true only if this check passes and the stored value is not Boolean.FALSE. A missing entry returns null, which is not FALSE, so the first pair's result is stored as is. I'll also update the comment to say the check must pass for each pair. A test should give one object two parents where only one grants the privileges, and it should assert false whatever the iteration order.